Several click handlers and adapters still carry explicit casts on elements read from typed collections, such as the AI history entries, device-group children and AI recommendation lists. These casts are noise, hide the real element types and clutter the code. They should read as plain typed access with the same behaviour.

In the history fragment, onDeleteClick and onAgainClick read an entry with groups.get(groupPosition).getDayHistory().get(childPosition). They cast the result to AiHistoryBean before calling get_id() or getQuestion(). The casts only make sense if getDayHistory() returned a raw or Object-typed list. The same pattern shows up elsewhere: MachineData in SelectDeviceRVAdapter, and RecommendMindBean and String in Communication2024Adapter. So I'm probably dealing with model classes whose list getters are now generically typed, or soon will be, which makes the casts redundant.

I'll drop the casts instead of, say, adding @SuppressWarnings or wrapping them in helper methods. The compiler should then enforce the element type. Before I do, I need to check that each getter (getDayHistory, getChildren, getRecommendData, getRelateQuestion) really declares the matching element type, or these sites won't compile. Runtime behaviour should not change, because generic access still inserts the same checkcast. A quick manual check of delete and "ask again" in history is enough; no new test pins anything.